Deleting a conversation in the chat list sometimes behaves differently depending on whether the list was refetched while the delete request ran. If the tapped row's position still matches, only that one row goes. Otherwise every row with that participant goes. A successful delete should always remove every row for that participant, however the list changed meanwhile. The place-time edit in the chat screen should likewise not depend on a remembered row position.

Today, when the delete request succeeds, `removeConversation(pos, toId)` first checks whether `chatList.get(pos)` is still a conversation with `toId`. If it is, it removes just that index. Otherwise it walks the list with an iterator and removes every row where `isWith` matches. So the result depends on timing. If a refetch brought in more than one row for that participant, the fast path leaves the others on screen. The slow path clears them all. The position adds nothing the participant id does not already give, so I will drop the parameter and always iterate. That is correct for zero, one or many matches, and it cannot hit a stale index. I still need to check whether `pos` is used anywhere else in the delete method before it becomes unused. The one call site has to lose that argument. The adapter notification after removal stays as it is.

The same idea applies in `Chats`. `updateTime` falls back to the saved `editPosition` only when `indexOf(id)` returns -1 and the message at that position has the same id. That is probably unreachable if `indexOf` compares `getId()`, so `editPosition` and the parameter can go, and the lookup relies on the id alone. A test should refetch the list mid-request, including a case with duplicate rows for the participant, and assert that no row for that participant remains afterwards.